Today the statistics SDK only knows the one client that the app registers by hand with setAppClient. If the app never registers one, getAppClient returns null and every caller just logs its events. Nothing gets recorded. Other modules also have no way to get a client for their own project.

I want two things. First, getAppClient should fall back to the main project named by the manifest meta-data WLB_PROJECT_NAME. Second, callers should be able to obtain a client for any project, given a project name, app key, version name, version code and channel. Building the same project twice must return the same client, so its events are stored and committed locally.

Right now WlbStatistic holds a single static appClient. getAppClient(Context) returns that field and ignores the context, so any app that skips setAppClient gets null. The class comment says callers then only log. The new WlbClientManager keeps one client per project and can build the main project from the manifest. WlbStatistic just needs to route to it.

In getAppClient I keep the explicit registration first. If appClient is set, or the context is null, I return the field as it is. Only otherwise do I ask WlbClientManager.getMainClient(context). A null context cannot read meta-data, so null stays the answer in that case.

For per-project clients I add a fluent ClientBuilder, reached through newClientBuilder(context). Its build() delegates to WlbClientManager.getOrCreateClient. A builder fits better than a long static factory with positional arguments, and it lets versionCode default to 0 when it is not given. The manager already returns null for a null context or an empty project name, and I state that in the javadoc. It also returns the existing client for a project already built, so later builder settings for that project are ignored. I note that as "builds (or finds)". The class comment should also mention the manifest fallback and that events are stored and committed locally via HttpRequestHelper.

A test should pin down a few things. Building the same project twice returns the same instance. A prop event sent through the client, after a sendNow and with the worker looper idled, ends up as one JSON line in the project's outbox file. The line should carry the project name.